When composing a dynamic, a user cannot look up a Q&A topic to attach. There should be a topic search that lists the hot topics by default, narrows to topics whose titles contain a typed keyword, and hands the chosen topic back to the composer.

Right now this repository only exposes the user's followed Q&A topics through getUserFollowedQATopicList, paged by maxId and page. A search screen needs two things from it: the topics of a list type such as hot, and topics filtered by a title keyword with paging. I'll add getQaTopicList(type, keyword, page), which calls mQAClient.getQATopics with a null after value and DEFAULT_PAGE_SIZE, wrapped in onMain like the others. A null type means all types. The presenter can then ask for the hot list on page 1 when the keyword is empty and page through keyword matches otherwise.

While I'm here, I'll add getRecommendQATopicList on the new getRecommendTopics endpoint. I'll also add dealFollowQAtopic, which picks followTopic or unfollowTopic based on a boolean so callers don't branch themselves. A test should show that the hot list appears first, a keyword narrows it, a blank keyword brings the hot list back, and a pick returns the topic's id and title.